Handler message codes across the app are bare numbers such as 9217, 8962 and 8193. This makes senders and receivers hard to read and easy to get out of step. Every send and every switch case should use a shared, named message code, with no change in behaviour.

AudioInThread reports a failure to open audio in by posting message 9217 to MainActivity.audioUpdateHandler. It does this in both catch blocks, the UnknownHostException one and the general Exception one. The receiving switch in MainActivity matches the same literal. Nothing ties the two ends together except the number itself, so a typo on either side would fail silently. The class already implements ConstantDef, and MainActivity does too. The natural fix is to name the code once as MSG_AUDIO_CLOSE in that shared interface. Defining a private constant in each class would just duplicate the magic number.

MSG_AUDIO_CLOSE must keep the value 9217, and the other renamed codes must keep their old values. Any sender I miss then still works during the transition. The video and layout codes in VideoDecoder and MainActivity, and the comments that quote them, change the same way. A test should check that a failed connect still reaches the audio-close case and resets the UI.